The bomb skill still reaches the level through accessors that the other skills have dropped. It reads the skill actor list and the lanes from one entry point and signals the explosion through the old game-screen hook. It should use the same current-level and level-game access as the other skills, so that clearing lanes, removing the actor and the on-blast notice all keep working.

Right now BombSkill reaches the level three ways. It uses LevelProgress.getInstance().levelView.skillActors in remove(). It uses LevelProgress.getInstance().lanes to clear every lane within EXPLOSION_RANGE of the bomb, and LevelProgress.getInstance().levelView again in the particle's done callback to call onSkillFinished(true). At blast time it calls LevelProgress.getGameScreen().onBombExploded(). RocketSkill and OrbitGuideSkill are moving to LevelProgress.getCurrentLevel() for the same lanes and skillActors access. The controller is also gaining public aliases such as skillActors, so the bomb needs to follow or it falls out of step. I switch all three level lookups to getCurrentLevel(). The explosion notice moves to LevelProgress.getLevelGame().onBlast(). I still need to check that onBlast exists there and does what onBombExploded did.

Timing stays as it is. The eliminateInRadius loop, the notice and the bomb sound all run when the bomb goes off. onSkillFinished and remove() only run once the particle finishes. A test should pin down that a bomb clears balls in every lane within range. It should also check that the blast notice fires once per bomb, and that the actor leaves skillActors after the particle is done.